The two-day fenshi chart page still assembles its chart with an older set of setters. Its floaters and scales attach to the chart and take their sizes through calls that differ from those used by the rest of the page and by the other fenshi pages. The chart also gets a color text view and an instance id in ways the other pages no longer use. The page should be brought in line with the current curve component API, so that it builds and renders its floaters, scales and header text the same way the sibling pages do.

Right now the page mixes two styles. The header `colorText` already calls `setParent(chart)` and `setTextSizeIfChanged(res[37])`. But the chart itself still gets `setInstanceId(1)` and `setColorView(colorText)`. The five floaters attach through `setChartView(chart)` and size through `setInnerMargin(res[5])`. The three scales use `setChartView`, `setTextSize(res[3])` and `setCompact(true)`. The five-day variant of this page and the non-Jgs two-day and five-day pages are all moving to one vocabulary: `setParent` to attach a child, `setTextSizeIfChanged` for sizing, `setMultiLine` for the condensed scale layout, and `setKlineModel` for the header view. This page should follow the same vocabulary so it stays consistent with the component classes, and probably so it compiles against them at all.

The fix is a rename of each call. I keep the arguments, the call order and the graph wiring as they are. Every floater gets `setParent(chart)` and `setTextSizeIfChanged(res[5])`. Every scale gets `setParent(chart)` and `setTextSizeIfChanged(res[3])`. `scale2` and `scale3` get `setMultiLine(true)` where they had `setCompact(true)`, and the chart receives `colorText` through `setKlineModel`. I could add thin compatibility methods with the old names to the component classes instead. That would keep two ways of doing the same thing, though, and the sibling pages are already being moved over, so I follow them.

One point needs care. The floaters used to pass `res[5]` to something named as an inner margin, and now the same value goes to the text-size setter. That is a change in meaning, not only in name. I am matching what both the five-day Jgs page and `TwoDayFenshiPage` now do with the same resource index, so I am fairly confident it is intended. Still, after the change I should look at the floaters on a device to confirm the text size is sensible. The scales are different: they already treated `res[3]` as a text size, so for them only the method name changes.

I drop `setInstanceId(1)` entirely, as the five-day Jgs page does. It probably no longer exists on the chart, or no longer matters. Whatever state it set, I should check that nothing else in the chart relies on an instance id being set before `setMarketType(rid)` or later data loading.

The page-specific settings stay exactly as they are. `setPeriod("2")`, `scale2.setExcludedIndex(1)`, `setDoubleSided(true)`, `scale3.setSegmentMode(2)`, and the right-aligned, highlighted and custom-model flags on the floaters all keep their values. The comments that tie the period, the scale count and the segment mode together remain accurate. Beyond the five-day Jgs page, any other page still calling `setChartView`, `setInnerMargin`, `setCompact` or `setColorView` will need the same treatment. I should search for those names across the project.

There is no logic to unit-test here beyond the build itself, so the page must compile against the current component API. A useful check is a render or instrumentation test that builds this page and asserts each floater and scale has `chart` as its parent and the expected text size. It should also assert that `scale2` and `scale3` are in multi-line mode and that the chart's kline model is `colorText`. A visual check of the two-day chart against the five-day one would confirm the floaters' text did not change size unexpectedly.